DataTestSupport.waitUntil is going away: the data-layer tests are moving onto the shared app host, which resets the whole app between tests and drives its background work. OpenPageDatabaseTest still waits for annotation loads with the old helper and no longer compiles. It should wait through the host and fail clearly when nothing arrives.

OpenPageDatabaseTest's loadAnnotations clears the recorder and calls db.loadAnnotations("b1"). It then waits until either ANNOTATION_DATA_FETCHED or ANNOTATION_NO_DATA shows up, using DataTestSupport.waitUntil. That helper spins the paused main looper with ShadowLooper, gives up after 10 seconds and calls fail itself. DataTestSupport is losing waitUntil and clearStatic. openFreshDatabase now calls AppHost.reset() and sets the app up as LaunchActivity would, so waiting has to go through AppHost.waitFor as well. waitFor returns a boolean, and I wrap it in assertTrue so a timeout still fails the test.

I considered the recorder's await, but it only takes one event name. Here either of two events ends the wait, so the two-condition lambda stays and just the wrapper changes. The outcome rule is unchanged: no fetched event means an empty JSONArray. I also need to import standin.host.AppHost and check that assertTrue is imported in this file. Both outcomes should still be covered: a book with no annotations returns empty, and stored annotations come back through ANNOTATION_DATA_FETCHED.